The classes here, OrderedNode among them, are marked with the nullability annotations NonNull2 and Nullable2, whose origin is unclear. Tools and Kotlin callers do not recognise them. The code should use the standard AndroidX nullability annotations so the nullness contracts are understood and enforced.

Today OrderedNode carries NonNull2 on the parameter of isBefore and on toString. It carries Nullable2 on peekKey, on process and on process's value parameter. Nothing in the file imports those names, so where they come from is unclear. Lint and the Kotlin compiler probably treat them as unknown and give no nullness checking. The same pattern shows up in DeepRecursiveScope, FlowContextKt, CoroutineId, LongRange, CharRange and further files, so this is one sweep across the codebase and not a single edit.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. Nullness stays exactly as it is: whatever was non-null stays non-null, and whatever was nullable stays nullable. Method bodies and signatures stay the same too. Once the sweep is done, I need to check that no references to NonNull2 or Nullable2 remain and that the androidx.annotation dependency is present. A compile check plus lint is the right test. A caller passing null to isBefore should now get a warning.